The comment above the pass check for an exercise score says that 8 of 10 (80%) does not pass. In practice 80% does pass here, as it does in ActivityLuyenTap. The comment misleads anyone reasoning about the threshold and should describe what the code actually does.

The row computes `percent` as a float division of `diemHienTai` by `tongCauHoi` and hides `tvNeedMoreForPass` when `percent > 0.8`. The literal is a double, so the float is widened before the comparison. 0.8 has no exact binary form. As a float it rounds to a value slightly above the double nearest 0.8, so 8 of 10 satisfies the strict test. The current comment claims the opposite, that 0.8 is exact and fails. That claim is wrong.

I could change the code to match the comment, for example by comparing against 0.8f. That would quietly make 80% a fail here while it passes in ActivityLuyenTap, and the two screens would disagree. So I keep the behaviour and correct the comment, noting the float-versus-double detail and the agreement with ActivityLuyenTap. A test should confirm that 8 of 10 and 9 of 10 both hide `tvNeedMoreForPass`, and that a lower score such as 7 of 10 does not.